Resource strings in the external tools code are looked up by bare integer indexes, such as ExternalToolsArb.getString(74). These are unreadable, and they silently break whenever the resource bundle is reordered. Every lookup should refer to its message by a meaningful name, so each caller is self-describing and survives edits to the bundle.

In ExternalProgramTool there are two dialogs. The confirmation about running in a bad working directory passes indexes 74 and 75 to ExternalToolsArb.getString, for the message and the title. The error shown when simpleProcess.getExecException() is non-null uses format(77, getCaption()) and getString(76). Nothing at the call site says what these numbers mean. If an entry is inserted or moved in the bundle, the wrong text appears and nothing fails to compile. The same pattern runs through the macro expanders, the wizard and ExternalProgramType.

I replace each literal with a named constant on ExternalToolsArb: RUN_IN_BAD_DIRECTORY, RUN_IN_BAD_DIRECTORY_TITLE, RUN_TOOL_EXCEPTION and RUN_TOOL_EXCEPTION_TITLE. The constants must keep the existing values, so the text shown does not change. Adding a comment beside each number would also explain it, but only constants let the compiler catch a removed entry. The bundle class needs these definitions, and every other caller must be converted in the same pass. A test should check that each constant resolves to the same string its old index returned, and that the format call still substitutes the caption.